In AppScope, the Material classes are imported under made-up aliases: Snackbar as MessageBar, TabConfigurationStrategy as ItemBinder, and TabLayout.Tab as ListItemView. Anyone who knows the Material library has to look up what each alias means, and searching for Snackbar or Tab usages in the project misses this class. The file should use the library's real type names, with behaviour unchanged.

AppScope imports three Material types under aliases. Snackbar becomes MessageBar, TabLayoutMediator.TabConfigurationStrategy becomes ItemBinder, and TabLayout.Tab becomes ListItemView. The aliases appear in three places: the ItemBinder entry in the class's supertype list, the MessageBar.make call that shows the "Resi berhasil di unduh." message with its "Buka" action, and the ListItemView parameter of onConfigureTab. These names suggest generic list or message helpers rather than the real library types. That makes the callback object harder to follow, because it already mixes many listener interfaces that each dispatch on kind.

I plan to drop the `as` clauses and write Snackbar, TabConfigurationStrategy and Tab wherever the aliases are used. I considered a typealias or fully qualified names, but neither adds anything. The plain names are short and don't clash with other imports in this file. Since aliases only change names at compile time, the make call keeps its -2 duration, the action wiring stays the same, and the onConfigureTab override still matches the interface. There is no runtime change to test. The check is that the file compiles and that no reference to the old aliases is left in it.